This activity, where users post and edit place assessments, is full of explicit casts the compiler and lint now flag as redundant. Almost every view lookup and several JSON parsing calls carry a cast that adds nothing, plus one odd cast on a null argument. The noise hides real warnings and makes the screen setup code harder to read. The code should be cleaned so these spots no longer produce redundant-cast warnings. Behaviour must stay exactly the same: same views bound, same parsed models, same file storage path.

The activity binds its views in initLayout, in the bottom root-category dialog setup, in RootMenuViewHolder and in the upload progress dialog. Each binding casts the result of findViewById, for example (Toolbar) findViewById(R.id.toolbar) or (RecyclerView) rootLayout.findViewById(R.id.list_rv). Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts are redundant and lint marks each one. Nothing else is wrong with these lines. The warnings just pile up until they bury the ones that matter.

The JSON parsing follows the same pattern. JsonUtil.parseList(jsonStr, AssessCategoryModel.class) is cast to List<AssessCategoryModel>, and JsonUtil.fromJson is cast to PlacePartConfigModel and ImageRespModel. Those casts only make sense to drop if JsonUtil's methods are generic over the class argument, returning T and List<T>. The lint hints suggest they are, but I still need to check JsonUtil's signatures before removing the casts. If parseList returned a raw List, dropping the cast would swap a redundant-cast warning for an unchecked one rather than remove it. The last case is getExternalFilesDir((String) null) in bitmapToFile. That cast only matters when overloads make a bare null ambiguous. getExternalFilesDir takes a single String parameter, so passing null directly resolves the same way.

I could suppress the inspection at class level or across the project, but that would also hide real unnecessary-cast problems elsewhere. I could also bring in view binding, but that is a much bigger change for a screen with this many views and adapters, and it goes well beyond a warning cleanup. The narrow fix is to delete each cast where it stands and leave the declared types as they are. A field like mSendBtn stays a Button, so inference picks the same type the cast used to give.

Some casts are not redundant and must stay. LayoutInflater.inflate returns a plain View, so (LinearLayout) on the inflated dialog layout is still needed, because rootLayout is declared as LinearLayout. The (int) narrowing in the progress calculation is a real conversion and stays too. The generic findViewById does not check the type any more strictly than the cast did. A wrong id or layout still fails at runtime with a ClassCastException, now at the assignment rather than at the cast, so the failure behaviour is the same. The result codes, the mAssessId checks, the text written into titleTv and dialogTitle, and the storage-path choice depending on MEDIA_MOUNTED are all untouched.

Nothing outside this file should need to change, as long as JsonUtil really is generic and the project compiles against an SDK where findViewById is generic, which the lint warnings imply. If either turns out not to hold, the right fix is a small change in JsonUtil or the SDK level, not putting the casts back.

This is a pure refactor, so a new test has little to pin down. A clean compile with the redundant-cast warnings gone for this class is the main check. To guard behaviour, the useful checks are that the screen opens and every bound view is non-null with the right type. Choosing a category should still parse the returned JSON into AssessCategoryModel entries. Loading the config should still produce a PlacePartConfigModel whose profile is read. An image upload should still read the URL from ImageRespModel. bitmapToFile should still write under the same directory as before.